Rule has two spots that are longer than they need to be. Two catch blocks wrap exceptions the same way, and a hand-written loop checks whether an operator is known. Behaviour should stay exactly the same, but this code, like its neighbours, should read simpler and leave nothing duplicated to drift apart.

Rule catches SubstitutionException in one block and ParserConfigurationException, SAXException and IOException in a second. Both blocks do the same thing: they throw an ElementException built from the message and the cause. I fold them into one multi-catch. The four types need to be unrelated for a multi-catch to compile, so I should check that SubstitutionException does not extend one of the others.

When parsing a test, the code loops over OPERATORS and ORs together equals checks to decide whether the operator is known. Arrays.asList(OPERATORS).contains(operator) gives the same answer. It also keeps the null case: a null operator still matches nothing, as the old OPERATORS[i].equals(operator) did, assuming no entry in OPERATORS is null. This needs the java.util.Arrays import. A test should check that every listed operator is still accepted, and that an unknown operator still throws ElementException with the same message quoting the left text, right text and operator.